The window crashes with a ClassCastException when it styles text whose font is not a simple font, such as a composite or Type0 font. That text should show up unstyled, the same way text from a font with no descriptor does now, so that documents using those fonts still display.

In two places in Window, the code builds an HTML label for a piece of text. It takes the PDFont and casts it straight to PDSimpleFont so it can call getFontDescriptor. Any font outside that hierarchy makes the cast throw. The null check on the descriptor that comes after is already the fallback to unstyled text, and one of the comments even says the cast throws. The simplest fix is to test with instanceof before casting and let f be null for other fonts. The rest of each method, the existing if (f != null) branch, then handles both cases the same way.

I could call a descriptor getter on PDFont itself instead, which would give composite fonts real styling. I would need to confirm that the PDFBox version in use has that method, so for now I keep to the narrower change that avoids the crash. I apply it at both sites and update the comment. A test should pass a non-simple font through both paths and check that no exception is thrown and the HTML has no italic or bold markup.